The receipt-picture test and two resident dashboard tests skip whenever core-ktx is missing from the test class path, so those screens go untested. They should always run and pass, and the receipt test should read the created cash box id reliably.

Today residentAnnouncesAPaymentWithAReceiptPicture, like the poll-vote and profile-menu tests, starts with Panels.assumeCoreKtx. That helper looks up androidx.core.view.ViewGroupKt and turns a missing class into an assumption failure. JUnit then reports the test as skipped rather than failed. Its comment says this covers a RecyclerView leaving its window while core-ktx is not on the class path. The guard hides the receipt flow from the suite. I am dropping the call from every test and deleting the helper, so these tests fail loudly if the dependency goes missing. Whether the build now supplies core-ktx still needs a check; if it does not, these tests will fail rather than skip.

Once the test actually runs, the cash id line matters. It casts the result of CashCreate(...).body().getId() straight to Number. That cast probably breaks if the id arrives in another form, such as a string. Building a BigDecimal from String.valueOf of the id and taking intValue accepts both a numeric value and a numeric string. The test should pin down that the cash list request is made and that the access view is GONE.